Importing an NDT diagnostics XML file only handles conversion failures. Other XStream errors raised while reading the file, such as a type the security permissions reject or a malformed document, escape the import instead of being logged as a failed import. They should be caught and logged the same way.

Right now the import in NdtDiagnosticsExport catches FileNotFoundException and ConversionException, logging each, and then runs a finally block. XStream is set up with explicit permissions (NoTypePermission, NullPermission, PrimitiveTypePermission), so a rejected type probably raises a ForbiddenClassException. Stream-level parse problems probably come up as other XStreamException subclasses. Neither of those is a ConversionException, so they propagate past the handler.

I'll widen the catch to XStreamException, the common runtime base. It covers ConversionException too, so no existing case is lost, and I drop the now-unused import. I could list each subclass separately, but that is brittle and easy to miss one. The FileNotFoundException handler and the finally block stay as they are. Other files probably need the same widening; that still needs a look. A test should feed XML naming a type outside the allowed permissions, and also a malformed document, and check that the import logs "Failed importing XML file" rather than throwing.